The home screen's native ad code depends on unclear single-letter types such as e.c.b.a.a.a0.c_2 and its c_3 callback with method a. That makes it hard to read and maintain. The ad-loaded callback should use the readable public Google Mobile Ads native ad types, and the slide-in behaviour should stay as it is.

HomeSlideAnimationListener implements e.c.b.a.a.a0.c_2.c_3, and its callback is a(c_2 nativeAd). When an ad arrives, it hands the ad to NativeAdViewBuilder with the frame and the Home screen, makes the frame visible and starts the slide animation. Nothing in those names says this is the native-ad-loaded listener. A reader has to guess that from where Home passes it into the ad loader.

I will have the class implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The body stays the same. This only works if the callers change in step. NativeAdViewBuilder's constructor has to take a NativeAd. Home has to build an AdLoader and call loadAd with an AdRequest built from AdRequest.Builder. If any one of them keeps the c_2 type, the code won't compile. A check should confirm that a loaded ad still fills the frame, makes it visible and runs the slide-in animation.